This update lambda still depends on Kotlin standard library, kotlinx coroutines and Compose runtime types: the unit value, continuations, result checks, null-parameter checks, collection helpers, the two-argument function type and the mutable state holder. Surrounding code is moving to the project's own equivalents, so this class no longer fits with its callers. The drawer-content path also assumes the wrong view-model type for its owner. I want the class to use the project's own types throughout, with the drawer, comment and destination-reorder behaviour unchanged, so it keeps working alongside the files being migrated with it.

SuspendUpdateLambda is a four-argument suspend lambda whose kind field picks the update. Kind 0 takes a DrawerContentState, a text and a list, and builds a ScreenAction over a mutable copy of the state's items. Kind 1 turns AdditionalOrderData and the selected Entry list into an InputCommentForOrderState. Kind 2 moves a DestinationPoint inside a SnapshotList and tells a listener held in owner. Each body first checks its resumed result. All of this is wired through kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, ResultKt, Intrinsics, CollectionsKt, Function2 and Compose's MutableState.

The need comes from the neighbouring files, which already import the project's own Unit, Continuation, coroutine scope, state holder and lambda types. If this class keeps the Kotlin and Compose versions, its continuations and state holders will not match what callers hand it. So I will swap each import for the project's counterpart: Unit from app.base, SuspendLambda from app.coroutines, Continuation from mainscreen, CoroutineScope from app.scope, MutableStateHolder in place of MutableState, and BinaryLambda in place of Function2 for the listener read in kind 2. ResultKt.throwOnFailure becomes LayoutUtils.throwIfFailure, toMutableList becomes ListUtils.toMutable, and collectionSizeOrDefault becomes CollectionUtils.defaultCapacity.

The owner for kind 0 is cast to MainScreenViewModel in both the factory and the body, even though this path deals only with drawer content. I will cast to DrawerViewModel in both places, so the instance the factory builds and the one the body reads agree. ScreenAction's constructor probably has to take a DrawerViewModel as well; that still needs a look, as does every place that creates a kind-0 lambda with its owner.

I have to watch the helpers' argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while Equality.checkNotNull takes the name first. Swapping names without reordering would compile, because both arguments are objects, and would quietly check the wrong thing. So each call ("<this>", "items", "commentValue") gets its arguments reversed. collectionSizeOrDefault took an explicit 10 as the fallback, and defaultCapacity takes no number. I believe it applies the same fallback, but that needs checking, though it only affects initial capacity.

The behaviour itself stays as it is. Kind 0 still returns a new DrawerContentState and leaves the passed state alone. Kind 1 still uses the stored comment only before initialization and only when present, still gives an empty id list for an empty selection, and still fails on a null comment. Kind 2 still skips both the list edit and the callback when the indices are equal, and otherwise removes, reinserts and then invokes the listener with source and target. The default-kind factory still has to build instances through the destinations constructor, which now takes a MutableStateHolder.

Tests should pin down the things the swap could break. Moving from 0 to 2 in [A, B, C, D] should give [B, C, A, D], and the BinaryLambda should be called once with (0, 2). Equal indices should give no call and no change. A null comment on kind 1 should fail under the "commentValue" name, not with the value misreported as the name. Kind 0 should return a fresh state built from the ScreenAction result, with a DrawerViewModel owner accepted. Each kind should also still throw when resumed with a failed result.